When a topic's page is rotated or otherwise re-created, it does not come back properly. The 推荐 tab's fragment, TagBriefFragment, holds its topic name only in a field set through its constructor. Android cannot rebuild it after re-creation, so the only test of this case places the 最新 list on its own and leaves out the real tab page. The whole topic page, with the topic chosen from the cache, should survive a rotation and return on the tab the user was viewing. The test should cover that real flow.

TagBriefFragment stores tagName in a final field and has only the one-argument constructor. When the fragment manager re-instantiates fragments after an activity is re-created, it calls the no-argument constructor. That fails, or at best leaves the name empty. This is why the existing test, topicNewestTabComesBackWhenThePageIsRecreated, adds a lone TagNewsFragment straight into android.R.id.content, with a comment saying the 推荐 tab cannot be re-created yet. TagNewsFragment already survives re-creation, so the gap is only the brief tab.

The fix follows the usual pattern. I give TagBriefFragment an empty public constructor and make the name-taking constructor put the name into a Bundle through setArguments. The field is then read back from requireArguments() in onCreate, so it is no longer final. Saving it in onSaveInstanceState would be another option, but arguments are restored automatically and also cover the first creation, so I prefer them. Any code that reads tagName before onCreate would now see null. That probably doesn't happen, but it is worth a check.

The test needs to drive the real TagInfoActivity instead of injecting a fragment. I rename it to topicPageComesBackWhenItIsRecreated and mark it as J22. It saves a TagTextVO labelled 风景 through TagCache on MMKVCache.get(), which needs new imports, so the activity opens on that topic. It waits for the 推荐 list to show 海边日落 before 洱海的清晨, taps 最新, and waits for the newest order. Then it calls recreate() and checks that the TagNewsFragment list comes back in the same order. This pins down both that the brief fragment no longer breaks re-creation and that the chosen tab is kept.